In night mode, the hint text in the common note dialog's title and text fields is hard to read against the dark dialog background. Hints should stay readable in night mode, the same as the other dark dialogs with edit fields.

CommonNoteDialog already sets the text colour of titleEditText and textEditText from isDayMode, choosing common_note_color or common_note_color_n. It never touches the hint colour. The fields are built from the light context, so in night mode the hint keeps the light-theme default and fades into the dark dialog background. The fix is to call ColorUtil.getInstance().prepareHintMode on both fields only when isDayMode is false. The folder rename field in FoldersListFragment and the fields in NoteDialogView get the same call, so all the night dialogs handle hints one way. Day mode must stay as it is, which the guard on !isDayMode keeps. The text colour is already handled here, so this dialog needs no extra setTextColor call.

A night-mode test should open the note dialog from the notes list and check that the title field's current hint colour is text_secondary2. That colour is probably what prepareHintMode applies, and that assumption still needs a look.